Tapping a colour in the palette dialog does nothing: the colour is not passed back to whoever opened the picker, and the dialog stays open. The same click listener also ignores the kind used to fill a label field. A tapped swatch should hand its colour to the caller and close the dialog, so users can actually choose colours.

Right now ActionClickListener2's switch handles kind 1 by forwarding to CallOverlay.selectOption. The branches for kind 2 and the default kind are commented out, along with the imports of ColorPicker, ContactJsonParser and PaletteItem, because the colour picker was not ready. Swatches that register this listener therefore get no reaction. The picker class now exists. It has items, adapter, an enabled flag and a dialog typed as androidx AlertDialog, and it binds each swatch with kind 3, which falls into the default branch. So I can restore the imports and both branches. The dormant default branch declares its local as g.h, which no longer matches the picker's dialog field, so that local becomes AlertDialog. The related confirmation classes are moving to AlertDialog as well.

The default branch acts only while enabled is true. It passes the tapped item's value to adapter.selectItem, which invokes the callback. It then dismisses the dialog, keeping the null guard. Kind 2 writes h.n(i2) into ContactJsonParser.labelListType, cast to MyEditText. Much of that parser is being commented out, including where labelListType was assigned, so that field's declaration and value need a look. A test should check that tapping a swatch calls the callback with that swatch's colour and closes the dialog, and that nothing happens when enabled is false.